HandlePendingOAService pushes error messages onto the session message stack using bare numeric IDs, one when handling a pending order action version fails and another when rescheduling fails. The numbers say nothing about meaning, are easy to mistype, and drift out of sync with the message catalog. These messages should be referenced through the PHD module's named message definitions, so the code reads clearly and stays consistent.

Today, when a pending version's handling returns something other than ErrorCode.successCN, the service pushes new IlMessage(3000054), sets retCode to ErrorCode.errorCN and breaks out of the walk. In reScheduleOrderAction the failure path pushes new IlMessage(3000056) before logging an error through LOG_CN. Both literals are magic numbers. Someone reading the code can't tell which text the user will see, and a renumbering in the catalog would break them without any warning. The PHD package probably keeps its message IDs as named constants in MsgPHD under mellano.oms.phd.infra. The cleanest fix is to import that class and use named constants such as failedToHandlePendingOaCN and failedToReschedulePendingOaCN, rather than adding local constants to this class.

The one real risk is value equivalence. I still need to confirm in MsgPHD that those constants exist and equal exactly 3000054 and 3000056. If they differ, users would see different text. Control flow stays the same: the break, the errorCN assignment and the logging are all untouched. A test should trigger each failure path and check that the pushed IlMessage carries the same ID as before.